In the radio tab, the work done when the stream becomes ready exists twice: once in the player's prepared listener and again in the fallback run on the UI thread. The fallback covers the case where the prepared event fires before the listener is set. The two copies can drift apart, so the fallback and the normal path might stop behaving the same. There should be a single definition that both paths use.

Right now QXRadioFragment passes an anonymous OnPreparedListener to mediaPlayer.setOnPreparedListener. That listener starts playback, hides progress and sets ivPlay to the pause icon. Because create has already prepared the player, the prepared event may reach the main looper before the listener is attached. So a runOnUiThread block repeats the same three steps when running is true. The duplication is the real problem: any later change to the prepared handling has to be made in two places, and it is easy to miss one.

I will hold the listener in a final local, onPrepared, and register it. The runnable will then call onPrepared.onPrepared(mediaPlayer), and the guard on running stays as it is. I prefer this to pulling the work out into a separate method because the listener is already where that work lives, and it keeps the change small. If both paths fire, start runs twice on a player that is already started, which the existing comment says changes nothing. The comment needs rewording to say the listener itself is invoked. A test should check that the UI ends up in the same state whichever path runs first, and that nothing changes when running is false.